The text panel that shows the countdown, round, cave and game-over messages still follows the old widget contract and reaches into the old game class for its clock, fonts, colours and language loader. The other HUD pieces are moving to a shared actor interface backed by a single game class. This panel has to follow, or it no longer builds and can't be updated, painted or dismissed by a key alongside the meter, hit effect and coin counter. Its look, layout, word wrapping and timing must stay exactly as they are today.

TextPanel implements Widget, so it exposes onAction, onRelease, getPriority and setAnchor. Every time check compares a deadline against RetroGame.timeStamp. Layout and wrapping measure with RetroGame.font. Paint uses RetroGame.borderColor, fillColor, panelColor and textColor. Labels come from RetroGame.languageLoader. The sibling classes are dropping all of that. PowerMeter and HitEffect go from Widget to Actor, and CoinCounter goes from Overlay to Actor. Their callbacks become keyPressed, keyReleased, getValue and setPosition. They now read Game.now, Game.smallFont, Game.colorGray and Game.taskQueue. Once the old interface and fields are gone, this file stops compiling, so it has to move with them.

The fix is to rename, not to redesign. TextPanel will implement Actor, with onAction becoming keyPressed, onRelease keyReleased, getPriority getValue and setAnchor setPosition. The bodies stay as they are. keyPressed still closes the panel once interruptDeadline has passed, for every mode other than MODE_PLAY. getValue still returns 0 and setPosition still does nothing. I could leave thin forwarding methods under the old names, but nothing would call them once the interface is gone, and the siblings don't keep any.

The data references map one-to-one. Every RetroGame.timeStamp becomes Game.now: the countdown stages, the MODE_CAVE and MODE_END deadline checks, the fallbackDeadline checks for rounds, resume and MODE_FAIL, the interruptDeadline check in keyPressed, and the three deadlines that setActive(true) stamps. RetroGame.font becomes Game.smallFont in layoutBox, in wrapText and in paint. The languageLoader keys stay unchanged. For the colours, I'm matching what the siblings use. borderColor maps to Game.colorGray, since PowerMeter and CoinCounter draw their halo or outline with it. fillColor, panelColor and textColor map to colorNavy, colorDarkBlue and colorWhite. I'll keep the & 0x0FFFFFFF masks on the two background fills so the alpha handling doesn't change. Whether those named colours have the same values as the old fields is something I still need to check in Game. If they differ, the panel's look changes even though the code reads the same.

The edge cases to keep intact are in the timing and wrapping logic, and a careless rename could flip them. All comparisons stay strict: deadline < Game.now. The countdown still replaces 0 with the fight label in the same update that decrements it. MODE_END still falls through to the fallbackDeadline check. wrapText still returns the single line's width when maxWidth stays 0, and an empty lines vector still counts as one line in layoutBox. lineHeight and boxHeight must both use the same font, which they will, since both switch to smallFont.

Other code is affected too. Whatever holds TextPanel, probably a Fighter or the game loop, will call the new method names through Actor, and that call site needs a look. Display2.screenWidth is already what wrapText uses, so nothing changes there. I also need to confirm that Game.now has the same type and units as the old timeStamp, because countdownStep, displayTime and the delays are added to it as plain offsets.

A test should pin the timing. After setActive(true) at some value of Game.now, keyPressed must leave the panel active until interruptDelay has passed and close it afterwards. In MODE_PLAY, keyPressed must have no effect. update must close the round modes once fallbackDelay has elapsed. It should also check that wrapping a string wider than screenWidth - 20 splits it at a space and that the box height is lines × (smallFont height + 2).